For character types 3 and 5, which store only one facing and derive the other three by flipping, only the first action is expanded. Every other state is lost or left empty. Each stored action should expand into all four directions, so every state can play facing any way.

Right now, for type 3 or 5, I allocate re_action with action.length*4 slots. The loop then runs only four times and always copies action[0], calling rebuild_action with direction i. The slots from index 4 up stay null, and every state other than the first is dropped. Any lookup by stateCur and direCur beyond the first state will probably fail or hit null. The comment only says the other three directions come from flipping; the layout I want is state * 4 + direction. So I loop over the whole re_action array, copy action[i/4] and rebuild with direction i%4.

I keep that indexing rather than nesting loops so the mapping stays explicit. rebuild_action appends transformed frames to fra, and frames is then rebuilt from fra.size(). That means frames now grows by the transforms for every action, not only the first. A test should check that re_action has no null entries. It should also check that entry state*4+d carries the source action for that state, with direction d applied. Callers that index actions probably need a look to confirm they use the same layout.